Several places in the app cast values that already have the target type, such as environmental readings' humidity and temperature in the history aggregation. These casts add noise and lint warnings without changing behaviour. The code should drop them while computing exactly the same results.

In the history bucketing loop, each reading's value is either the calibrated humidity or the raw temperature. Today both getHumidity() and getTemperature() are cast to float before use. That only compiles without the cast if these getters already return float or a narrower type, and that is probably the case. The casts therefore do nothing, and the ternary already yields a float. The same kind of no-op cast shows up elsewhere: the humidity sum in CalibrationPresenter, an int cast on a JSON getInt, and TextView and Activity casts in DetailsAdapter. I'm clearing them together so the warnings go away in one pass.

Before dropping each cast, I check the real declared type. I need to confirm that getCalibratedHumidity accepts whatever getHumidity returns, so the same overload is still chosen and no widening or narrowing changes. The key point is that the low, high and total values and the per-bucket sums stay identical. A test should feed known humidity and temperature readings through the history aggregation and assert the same bucket averages as before.